When a cell's color marking is changed with the colors button, the board redraws but the candidate/color panel does not. The color A button keeps its old image until something else refreshes the panel, so it no longer matches the cell's marking. The panel should update as soon as the cell's color changes.

In GameController, the branch that cycles a cell's color mark sets c.owner. Its final step turns a cell marked with the second color back into an unmarked one (-1). After that it calls boardView.invalidate() and recordMove(). Only the board is repainted. The panel buttons, including color_A, probably draw their images based on the selected cell's owner, and they only refresh when activity.actualizarCandidatos() runs. The other color paths probably already trigger that refresh. This path does not, so the panel goes stale. The fix is to call activity.actualizarCandidatos() right after boardView.invalidate(), before recordMove(). I prefer that to repainting just the color buttons by hand, because the existing refresh routine already knows how to derive every button's state from the selected cell.

In the activity test, the cell is left at owner -1 after pressing color_b. I will save the color_A ImageButton's drawable at that point, press boton_colores, and then check two things. The owner should now be 0, and color_A should hold a different Drawable instance, checked with assertNotSame. That pins down the refresh itself, not just the model change.